A signed-in buyer's purchase should be recorded in analytics as a logged-in purchase, and a test should prove it alongside the existing check that a card stored in the drop-in is removed on the backend. Checkout should also only be offered to a buyer the checkout can accept: someone signed in, or an anonymous buyer with a valid e-mail.

The stored-card test now sets only the local `user` and the session token, then waits for `ExitStep`. The sign-in never reaches the app store, so anything that reads login status from there probably sees no signed-in user. I'll push the same `LoadingState` through `AuthStore.authState`, using a `StateSource` over `AppState.initial()`, the way the app store takes a sign-in. Then I'll wait until the shop reaches `ExitStep` and a "purchase" event appears in `FirebaseAnalytics.getInstance(null).loggedEvents`. The event may land after the step changes, so I wait for both. I take the last "purchase" event, since earlier ones may already be in the log, and assert that its `login_status` is "logged_in". The stored-card removal check stays as it is, and the test name now covers both points.

For the sheet, `purchaseRow` now needs the user, and `PurchaseItem` passes it along. I'll add a `knownBuyer` check: a `LoadingState`, or a `SuccessState` whose input is `ValidInput`. This mirrors CheckoutReducer's KnownEmail, so the button never offers a checkout the reducer would refuse. The invalid-e-mail hint uses the same check, so it shows whenever the buyer is not known, not only for `InvalidInput`. In navigation, I'll split the product fetch and installation-id request into `ShoppingStart` and call `showShoppingPage` directly from the route.